The login presenter still describes its operations in terms of the old phone-plus-password and SMS verification flow, but login is now driven by an operator token exchange, and verification uses an area code, a verify token and a code type. Because every argument is a plain string, a caller reading the current parameter names can pass values in the wrong slots without any warning. The presenter's login, verify-code check and verify-code request should name and forward their arguments to match what the login and verification requests actually carry.

Right now `login` takes telephone, password, sendSmsVerifyCode, verifyId and isAutoLogin and hands them in that order to `LoginTask`. `compareVerifyCode` passes sendSmsVerifyCode, verifyId, phoneNum and oldPassword to `VerifyCodeComparisonAsyncTask`. `requestVerifyCode` calls `VerifyTask` with an empty string, then phoneNum, verificationId and logType. The callback handling stays as it is: a null login result is ignored, and only the expected bean types reach the views.

The problem is meaning, not types. All of these are String positional arguments. The names no longer describe what goes in each slot. Login is now token, processId, authCode, operatorToken and operator. The comparison is phoneNum, areaCode, verifyToken and verifyCode. The request is phoneNum, smsType and codeType. I rename the parameters and forward them in that order, so the presenter becomes a readable pass-through. For `compareVerifyCode` this changes what sits in each position, not just the labels: phoneNum moves from third to first. The task's expected argument order needs a look to confirm it matches. I am not adding wrapper objects or overloads, because the `DetailPresenter` signatures stay all-String and the change should stay small.

Because the compiler cannot catch swapped strings, every caller of these three methods probably needs a look, so they pass values in the new order. The `DetailPresenter` parameter names should ideally be updated to match too. A test should check that each presenter method forwards its arguments unchanged and in order to its task. For `requestVerifyCode` that includes the leading empty string.